Every network request in the app sets its own Ion timeout. Most write it as 30000 and some as 30 * 1000, across many activities, including the two Lichess arena calls. Tuning the timeout means hunting down every copy. We want one shared value that all requests use, so the behaviour stays consistent and is easy to change.

Right now each Ion builder chain hardcodes its timeout. In this activity both Lichess requests, the JSON fetch and the one that posts the "blah" body parameter, call setTimeout(30000). Other activities such as LoginActivity, MainActivity and VerbalPlayActivity repeat the same number, sometimes written 30*1000. I put the value in one place, a constant on mylib, which probably already holds shared helpers. Each call site then refers to mylib.ION_TIMEOUT. I prefer a plain constant over a wrapper around the Ion builder. The chains differ in headers, body parameters and result types, so a wrapper would mean restructuring every call for little gain.

The constant should stay at 30000 ms so nothing changes at runtime. Comments like LoginActivity's "30 second timeout" remain accurate only while the value stays 30000. I still need to grep for any remaining literal timeouts in the files I haven't touched. A test can only assert that the constant equals 30000.